The list adapters are being moved onto a reworked adapter base that appends rows through `addData` and exposes them through `getData`. The older `addAll`/`getDatas` calls no longer fit it. Refresh, load-more and cached-list code in the newest-topic fragment needs to keep filling its list through the new API.

The newest-topic fragment fills its adapter in three places. On refresh it calls `clear()`, then `addAll(list)`, then `notifyDataSetChanged()` and `refreshComplete()`. On load-more it appends with `addAll(list)`. When restoring the cached "newest_topic_home_article_list" it clears and calls `addAll` again. The adapter layer is moving to a base that has `addData`, `getData` and `setData`. The collect activity, the flower list and the all-topics activity are switching to `addData` and `getData` in the same way, so this fragment has to follow or it will stop compiling.

I'm keeping each call site as it is and only renaming the append call. The refresh path could be folded into `setData`, which already notifies. I'd rather not, because the existing `clear()` and explicit `notifyDataSetChanged()` sequence is what the sibling screens keep, and changing behaviour isn't the goal here. The new `addData` guards against null, so it is probably harmless if the cached list comes back null. Whether `clear()` is still provided needs a look.

A test should check that refresh replaces the rows, load-more appends to them, and the cache restore shows the stored items.